Tapping a downloaded video should open an action sheet titled with the video's name, listing the download-item actions. Today the code builds that sheet through a class named `l` and calls named `a` and `b`, so it is unclear which actions it offers. The sheet should show the intended menu and route each choice to its handler.

Right now, tapping a row stores the chosen `VideoModel` in `mVideoSelected`. It then builds the sheet with `new l(mContext)`, calls `a(title)`, then a no-argument `a()`, then `a(listener)`, and opens it with `b()`. I cannot tell from these names which menu the sheet holds. The no-argument `a()` is the worst, because the click listener switches on `R.id` values. Those ids only mean something if the sheet is filled from the matching menu resource. I will use `BottomSheet.Builder` from the same library instead, with `title(...)`, `sheet(R.menu.ultron_menu_download_item)`, `listener(...)` and `show()`. That way the menu source is stated in one place and the order of steps is clear.

The listener body stays as it is, including the file-exists checks, and so does the surrounding catch that only logs failures. I still need to confirm that the menu resource exists and that its item ids match the cases in the switch. A test should tap a row and check two things. The sheet should show the video's title and each menu entry, and choosing an entry should reach the matching branch, including the branch for a file that no longer exists.